When the maintain-record detail ("already started") screen gets a response body that fastjson cannot parse, the failure escapes the response handler. The app then never reports an error, and the progress dialog may not be dismissed. A malformed body should be treated like a failed read: report it through the usual error path with code -1 and the exception message, so the screen recovers.

Right now the response handler in SSOMaintainRecordDetailAlreadyStartModel reads the body and parses it with fastjson inside a try block. That block only catches IOException, and the existing comment says outright that a fastjson parse exception is not caught in this method. fastjson's JSONException is unchecked, so a garbled body throws straight past onSetResponseError. The progressDialog is probably left showing, and the listener never hears about the failure. The other codes already have clear meanings: -4 is a server-reported error, -3 is a body that parsed to null, -2 is no body, -5 is a transport failure. A parse failure fits best under -1, next to read failures, since in both cases we had a body and could not turn it into a response.

I'll widen the existing catch to a multi-catch of IOException and com.alibaba.fastjson.JSONException and add that import. This reuses the same onSetResponseError(null, -1, e.getMessage(), progressDialog) call and needs no new branch or code. I don't want to catch RuntimeException broadly, because that would hide real bugs in our own handling. The two comments describing -1 and the catch scope need updating to match. A test should feed a malformed JSON body and check that onSetResponseError receives -1 with the exception message and the dialog path is taken. It should also confirm that an IOException still maps to -1.